When someone tries to sign in with a phone number or e-mail that has no account, the sign-in page shows "There is no account with this number or e-mail. Please register first." and nothing else. The alert is a dead end: the user has to dismiss it and find the register page alone. The alert should offer a Register action that opens the register page directly, and Cancel to stay put. The login tests should also exercise the real flows end to end, including password sign-in for a number and entering the e-mail PIN, wrong and right.

Today `SignInScreen.showNotExistUserPopup` just calls `alert(R.string.user_does_not_exist)`. The message tells the user to register first, but the alert has no way to do that. The user dismisses it and has to find the register page on their own. The fix belongs in that one override: the listener already knows the account is missing, so the alert it shows can carry the next step.

I want the alert to offer a choice rather than jumping to the register page automatically. A missing account is often just a typo in the number or e-mail, and sending the user straight to registration would take them away from the field they need to fix. So I'll use `AlertDialogUtils.showAlertWithMessage` with the app name as title, the existing `user_does_not_exist` message, Register as the positive button and Cancel as the negative. Register calls `login?.showScreen(LoginActivity.ScreenEnum.REGISTER)`, and Cancel has no handler, so it only closes the alert. I'll wrap the call in `mainThread`, because this callback probably arrives from the sign-in request off the UI thread. I use the safe call on `login` because the page may already be detached when the button is pressed. The final flag I pass through as the other call sites do; its exact meaning still needs a look.

The existing test reaches the register page with `login.showScreen(LoginActivity.ScreenEnum.REGISTER)`, so it never touches the path a real user takes. I'll replace that with the real path. The test opens sign-in, switches to the e-mail field, enters an unknown address and waits for the exact no-account text. Then it fetches the dialog from `AlertDialogUtils.getCurrentDialog()`, clicks its positive button, idles the main looper and asserts that the only fragment is a `RegistrationScreen`. From there the taken-address check, "An account with this e-mail already exists. Please sign in.", carries on as before.

The old test ended by asserting that the PIN for the new address has length 4. That only proves a PIN was generated, not that entering it works. I'll go further. The test starts a `RegistrationActivity` from the intent the test already holds (probably the one captured when the registration page launched) and types a PIN that is off by one. It waits for "The code is not correct. Check it and try again." and then types the real PIN and waits for a `ScreenMyAccount` fragment to appear. The wrong PIN is `(pin + 1) % 10000` padded to four digits, so it always differs from the real one and keeps the same shape. The modulo covers "9999" wrapping to "0000". This assumes the test server issues numeric four-digit PINs. The test closes the activity afterwards.

Password sign-in for a number has no coverage yet, so I'll add a test for it. It takes a one-tap user from the test server, sets a password through `setpassword`, then opens sign-in and enters the number. It waits for the password page to appear. A wrong password must produce "The password is not right." and leave the user on the password page. The right one must reach `HTTP_REGISTRATION_OK` with the expected `userNumber`.

The test file gains imports for `DialogInterface` and `ScreenMyAccount`, and `SignInScreen` gains one for `AlertDialogUtils`. The tests should pin down the exact alert texts, that Register opens the register page as the only fragment, both password outcomes, and both PIN outcomes ending on the account page.